The storage-side activities name their result handlers with arbitrary numeric suffixes: handler22, handler21, handler14, handler15, handler17, myHandler11. The numbers mean nothing and vary from screen to screen. That makes the code harder to read and compare across activities. Each activity's handler should carry the same plain, consistent name, with no change in behaviour.

Today WakeUpTimingActivityByStorage has a field handler22, a Handler built with a Handler.Callback and created on the main thread. It dispatches on what = 0 for the getAwaken query and what = 1 for the setAwaken result. Worker threads fill a Message obtained from it and send it back. The "22" suffix carries no information, and the sibling activities use other, equally arbitrary numbers. It reads like a leftover counter rather than a name. I want every one of these to be just handler. Each activity owns exactly one such field, so there is no clash to avoid, and a fully descriptive name per screen would bring back the inconsistency.

This is a pure rename. I update the field declaration, the obtainMessage call site in the get thread, the sendMessage call sites in both the get and set threads, and the comment that names the handler. Access modifiers and message codes stay as they are. I still need to grep the rest of the project, including further files, for any remaining handler22 or similar references, and check that no subclass or inner scope already declares a handler that would now shadow or be shadowed. A compile plus a quick manual check that query and set results still reach the UI is enough. No new test is needed beyond existing behaviour.